The shared multi-mode callback class is hard to read and partly wrong about types. Several branches cast their target or argument to classes with opaque names, or to classes that do not match what callers actually pass. For example, the size branch builds a different value type from the one it receives, and the resolver and animation branches call members whose meaning is unclear. I want each branch to use descriptive types and member names that match the real objects, with behaviour unchanged. That way the screens that rely on this callback can be maintained without guessing what each branch does.

MultiFunction is a single Function1 that switches on a byte `mode` and casts an untyped `target` and `obj` per branch. The convenience constructor always picks mode 15 with the given object as target and ignores `density` and `clock2`. Because every branch casts blindly, a wrong cast only fails at run time, when that mode is hit. Several branches cast to types whose names tell me nothing (Animatable2, Animatable3, Plot, Builder, Sequencer, Resolver, Binding), and a few look plainly mismatched. Mode 12 reads a DurationArg and then returns a SizeValue. Mode 0 casts its argument to StateValue although the state just stores whatever it is given.

The trouble is that the types here are not named after their roles. I want each cast to name what the object really is. Mode 15's target holds two int states fed from a packed size, so it becomes SizeStates with `width` and `height`, written through `setIntValue`. Mode 12's target supplies an initial size, so it becomes InitialSize, and the branch returns a DurationArg, matching the type it maps from. Mode 13 copies layer properties from a values holder onto a layer scope, so LayerBlockValues and LayerBlockScope. Its shape comparison goes through a plain `objectEquals` on Object, since it only needs equality and then stores the value. Mode 17's resolver is really just a Function1, so I call `invoke`. Mode 18 reads an animation scope's `valueState` and converts `velocityVector` through the float two-way converter before handing both to the Function2. Modes 8, 9 and 19 get role names too: PositionDispatcher; a semantics description set from a LabelAction's `content`; and a FlagForwarder whose `S` state is set with `setValue`.

I could leave the casts alone and add comments, the way the mode 15 and mode 19 branches already carry some. But comments do not stop a cast from failing against the real object, and the mismatched return type in mode 12 is a real defect, not a naming issue. So I rename and correct the types, and I keep the comments, updating mode 15's to speak of width and height.

Behaviour has to stay identical. Mode 15 still puts the upper 32 bits of the packed value into width and the lower 32 bits, masked with 4294967295L, into height. Mode 19 still returns true only when `A` is set and the source yields a non-null Boolean. Mode 13 still sets bit 1048576 in the builder's flags only when the shape differs. Mode 12 still ignores its incoming size and answers from the target's `i`.

Everything that constructs this class or its targets has to follow. Callers using the three-argument constructor now pass a SizeStates, and the renamed classes and members (`width`, `height`, `setIntValue`, `valueState`, `velocityVector`, `objectEquals`, `setDescription`) must exist under those names. Places that build the old Animatable2, Plot, Sequencer or Binding objects probably need updating as well, and I still need to check each call site that picks a mode by number, so that it hands over the matching type.

A test should build mode 15 with a SizeStates and pass a size of (100L << 32) | 50, then check that width is 100 and height is 50. For mode 12 it should check that the result is a DurationArg carrying the target's `i`. For mode 19 with `A` true, it should check false and no write when the flag source gives null, and true with `S` updated when it gives a value. For mode 13 it should check that an equal shape leaves the flag bit clear.